RoundRectDrawable calls null-check helpers on Intrinsics under an unclear name, and it imports StringCodec from a package path the rest of the code is moving away from. The drawable should check its outline, padding and canvas parameters through the standard Kotlin intrinsics API and use StringCodec from the shared package. That keeps it building and consistent with the other classes being updated alongside it.

Right now getOutline, getPadding and draw each start with a null check on their argument (outline, padding, canvas) through Intrinsics.oOOO00o, passing a message built from a byte table. That method name is unclear. The parameter-check entry point in kotlin.jvm.internal.Intrinsics is checkNotNullParameter, so I'll use that name and keep the arguments as they are. The encoded message arguments stay untouched: the oO00OOOo.ooOoO0Oo call in getOutline and the StringCodec.decode calls with offsets 80 and 26. Nothing after the checks changes either, including the radius test, the paddingRect comparison and the paint color logic.

The StringCodec import moves from app.text.codec.strings.internal to app.util.text.codec.impl. Other classes that use StringCodec are switching to that same package, so this file has to follow or it will stop compiling once the old location goes away. I'm not adding a local wrapper or alias for the old method name, because that would just keep the unclear name alive. Every other call site that still uses the old helpers needs a look, including the related Intrinsics.o0OoooOO pattern, which maps to checkNotNullExpressionValue. A useful test checks that passing null to draw, getPadding or getOutline still throws, and that a non-null padding still returns true and gets filled when all four paddingRect sides are non-zero.